Pressing back in the video fragments is broken: the video logic offers no back hook the fragment can ask, so the fragment can't let the player leave full screen first. Back should exit full screen when it applies, otherwise run the fragment's usual back handling and then stop the player.

Right now dispatchKeyEvent calls onBackKeyPressed on the business logic, but BaseVideoLogic has no such hook. So I give BaseVideoLogic an onBackPressed that returns false, meaning it consumed nothing. The detail and immersive logics can override it to leave full screen. The fragment keeps its structure: on a first ACTION_DOWN of KEYCODE_BACK it asks the logic, and stops there if the logic consumed the press. Repeated key events are still ignored.

The fragment's own onBackPressed currently overrides the parent and calls super.onBackPressed(). I don't want to depend on that parent hook. Instead it becomes a plain protected method that calls consumeActivityBackPressed, so the fragment's own back handling (splash back, schema jump) runs before onUserLeave. I still need to check that consumeActivityBackPressed does exactly that. onUserLeave only stops a player that already exists, so leaving never creates one.

A test should cover three things. A logic that returns true blocks both steps. A logic that returns false runs the fragment handling and then onUserLeave, in that order. A repeated back event does nothing.